The guarantee pre-flow exit types repeat the feature name on every nested case, so call sites read as GuaranteePfExit.DecisionExit.GuaranteePfCloseExit and similar. The flow that emits these exits refers to them as GuaranteePfExit.Completed.* and GuaranteePfExit.Failed.*, names that do not match this hierarchy. The navigate exit still uses the older path update type where the navigation mode type is now wanted. Give the cases short names nested under DecisionExit and DeclinedExit, and make every producer and consumer agree on them.

Today GuaranteePfExit has two sealed branches. DecisionExit holds an approved-decision case carrying a GuaranteeDecisionResponse, a close case, a navigate case with a PageOptions path and an optional private PathUpdateType, and two skip cases. DeclinedExit holds a declined case carrying a GuaranteePfDeclinedResponse, a V2 case carrying a GuaranteePfDeclinedComposePath, an identity case, and an error case with numOfResponses. Every case name repeats "GuaranteePf" even though the parent already says it. GuaranteePfFlow builds exits as GuaranteePfExit.Completed.ApprovedDecision, Failed.Declined, Failed.DeclinedV2, Failed.Error, Completed.Close and Completed.SkipShowApproved, so those call sites and this file have to meet on a single set of names.

I am keeping the DecisionExit/DeclinedExit grouping and only shortening the leaf names: ApprovedDecisionExit, CloseExit, NavigateExit, SkipShowApprovedExit, SkipExit, DeclinedResponseExit, DeclinedV2Exit, IdentityExit, ErrorExit. Renaming the branches to Completed/Failed would also work, but anything that matches on DecisionExit or DeclinedExit as a whole would then have to change too. I am also renaming the declined payload field from declinedResponse to response and switching pathUpdateType to NavigationMode. Any consumer that reads .declinedResponse, passes it as a named argument, or builds NavigateExit with a PathUpdateType will break, so I still need to search for those.

In GuaranteePfFlow I am updating each onPfComplete call and the collectedErrors KDoc, which names the error exit. The skip path near the Canceled trace probably needs the same update. Any `when` over these exits elsewhere has to be checked so it stays exhaustive. A test should build each exit the flow emits, including ErrorExit with a count of 0 when collectedErrors is empty, and assert the subtype and payload that onPfComplete receives.